In the item list panel, tapping a row after the list has been scrolled selects the wrong item. The tap is mapped as if the list were unscrolled, so the focus lands on an entry above the one the user touched. The mapping needs to agree with where rows are actually drawn at the current scroll position. Separately, the drawing loop's guard against out-of-range row indices never rejects anything, so an index outside the list could be passed to the element lookup. The guard should only admit valid indices.

The pointer handler turns a tap into a row index. It subtracts the padded top (getOriginY plus Accessors.getPadding) from pointerY and divides by getTopMargin, the row height. Nothing in that calculation accounts for scrolling. The draw path places rows using a scroll offset on the clip rect; earlier in this method posY is set from MainMidlet.getScrollOffset. So once the list is scrolled, a tap on a visible row resolves to an index near the top of the list. I want to add the same offset the drawing uses, which I believe is Accessors.getContentSize(getClipRect(this)). That reuses the value the renderer already applies, so the two can't drift apart. Computing the offset again from the viewport would risk a mismatch. I still need to confirm that the drawing really adds that value with the same sign, and not posY directly. The existing check that 0 ≤ i ≤ sizeOf − 1 still rejects taps past the last row, and the outer isPointerIn check still limits taps to the list area.

In the paint loop, the guard is written as k >= 0 || k < size. That expression is always true, so elementAt could receive an index outside the list whenever getFirstVisible or getLastVisible overshoot. It should be &&.

For tests, I'd check that a tap on a row at zero scroll still selects that row. With the list scrolled by some whole number of rows, the same screen position should select the row shifted by that amount. A tap below the last item should change nothing. For drawing, a visible range that extends past the list's size should paint without an out-of-range lookup.